The about screen and the settings screen get their version text from two different DeviceInfoUtils classes, one under com.dortefen and one under com.ymr. The about screen should use the same com.ymr utility as the rest of the app, so the version is reported one way everywhere.

Right now AboutUsActivity imports DeviceInfoUtils from com.dortefen.android.lib.commons. In onFinishCreateView it calls getVersionString(this) to fill mTvVersion. A comment there even flags that this differs from the com.ymr class the settings screen uses. Two helpers with the same name invite drift in how the version string is built. The fix is to switch the import to com.ymr.common.util.DeviceInfoUtils. The call site stays the same, and I rewrite the comment so it just says the text is the installed package's version name. I would rather not keep both and reconcile them later, because the other callers are moving to com.ymr in the same sweep.

I still need to confirm that the com.ymr class offers getVersionString taking a Context with the same return type, or the call won't compile. Other files that import the com.dortefen DeviceInfoUtils also need a look. One utility class is being moved over already, and another file gains the com.ymr import. A test should check that the about screen's version text matches what the settings screen shows for the same installed build.